The photo grid's return transition from the full-screen viewer does not build, so the shared element never lands back on the thumbnail of the photo being viewed. After returning, the animation should end on the matching thumbnail in the grid.

PhotoSharedElementCallback extends androidx SharedElementCallback. It declares mapSharedElements(List<String>, Map<String, View>) with @Override, but the androidx hook is onMapSharedElements. The @Override therefore cannot resolve, and the class does not compile. Dropping @Override would make it compile, but the transition framework would still never call the method, so the name-to-thumbnail mapping would never run. Renaming the method to onMapSharedElements is the fix. The body stays as it is and still treats the slot as currentPosition + 1, because slots are 1-based.

The file also refers to R, which lives in jp.co.jalmevel.emtgapp and is probably not visible from this package. It needs an explicit import. DetailSharedElementCallback has the same wrong method name and the same missing import. PhotoDetailFragment reads url and sets height, which probably need to become imageUrl and rows for the whole screen to build. A test should open the viewer at some position, return, and check that the callback is invoked and maps the first shared name to the thumbnail at slot currentPosition + 1.